In the bookmark callback that SearchClassResultAdapter passes to SingleFragmentActivity.startClassDetail, a captured position is named finalPos1. The trailing digit suggests a sibling variable that does not exist. Give it a clear name so the callback reads plainly, with behaviour unchanged.

In the else branch, the code copies pos into an effectively final local named finalPos1. This is needed because the anonymous OnBookmarkChangeListener captures it. When onBookmarkChanged fires, it sets mDataList[finalPos1].bookMarked to "Y" or "N" depending on the flag. It then calls notifyDataSetChanged and, if mOnChildBookMarkClickListener is set, passes it that same element along with data. The "1" suffix carries no meaning and makes a reader look for a finalPos or finalPos2. It is probably best dropped, just as the neighbouring adapters are getting names like tagView, imageCnt and rank in place of numbered ones.

I'll rename it to finalPos and update all three uses inside the callback. The local is still needed for the capture, so I won't remove it. Before choosing the name, I should check that no other finalPos is declared in the same enclosing scope, because that would clash. Nothing else changes. Existing behaviour, including stale-index risk after the list changes, is untouched. A test would only confirm that the bookmark state still toggles the element at the original position.